hasUncalibratedAccelerometer() in SensorInfo gives wrong answers. It looks up the motion-detect sensor instead of the uncalibrated accelerometer, so devices get misreported. It should report whether the device actually has an uncalibrated accelerometer, and return false on API levels where that sensor type doesn't exist.

Right now hasUncalibratedAccelerometer() checks for API 24 (Build.VERSION_CODES.N) and then asks sensorManager for the default Sensor.TYPE_MOTION_DETECT. That sensor is a different one entirely. A device with motion detect but no uncalibrated accelerometer gets reported as having one, and the reverse case is missed. The fix is to query Sensor.TYPE_ACCELEROMETER_UNCALIBRATED. That constant only exists from API 26, so the guard has to move up to Build.VERSION_CODES.O. Otherwise devices on API 24–25 would query a type they don't have. The short-circuiting && keeps that lookup from running on older builds.

I'll fix the comment to match, because it currently names the wrong type and the wrong API level. The method's name and its Boolean return stay the same, so callers shouldn't need to change, though they probably deserve a quick look. A test should pin down three cases: false below API 26, true when the sensor manager returns a sensor for the uncalibrated type, and false when it returns null.